The platform helper class has several near-duplicate helpers that do the same job under different names. Analytics and the transaction service each fill the "deviceName" field through a different helper, and puzzle numbers go through a parser used only for that purpose. I want each job done by one clearly named helper, so payloads stay consistent and there is less surface to maintain.

Analytics builds the "clientDevice" request with "deviceName" taken from `Browser.getDeviceName()`. The transaction service fills its own "deviceName" from `Browser.getName()`. Two helpers for one logical value invite drift between the two payloads. I am moving both to `Browser.getDeviceModel()`. In the mission-completed and mission-started events, the first field of the comma-separated puzzle key goes through `Browser.parsePuzzleNumber` before being stored as "puzzleNumber". Nothing about that parse is specific to puzzles, so I am switching to the general `Browser.parseIntSafe`. The same cleanup reaches the other call sites: name escaping in the save slot, the hex colour formatting in the two tutorial dialogs, and the request checksums, which move to `PlatformHelper.sha1Hex`.

The risk is behavioural. I need to confirm that `parseIntSafe` returns the same value as the old parser for a tutorial key "1" and for ordinary numeric fields. I also need to check what each returns for non-numeric input; the name suggests a fallback rather than an exception, but that needs a look. The five-field precondition on the puzzle key is untouched, so short keys still throw when indexed. A test should pin down that "puzzleNumber" is the same before and after for representative keys. It should also confirm that the analytics and transaction payloads now carry the same device string.